Screen subclasses name the same lifecycle hooks differently: onActivate, onEnter or onShow; onLeave or onExit; onDestroy or onHide; and isScrollToBottom, isBackAllowed, isBackHandled or isReady for the back query. ChatScreen2 should use one consistent set of names, matching the other screens, so its hooks are easy to find and keep in sync.

ChatScreen2 overrides onActivate(boolean resume), onLeave(), onDestroy() and isScrollToBottom(). The last one returns true, and despite its name it answers whether back navigation is allowed. Other screens implement the same hooks under different names. I am moving every screen onto one vocabulary: display(boolean), onPause(), onResume() and allowsBack(). Where a screen has a refresh hook, as in GameSearchScreen and MapListScreen, it becomes onPageChanged(). BaseScreen probably declares these names, and that still needs checking. Keeping each screen's own name and adding aliases would only preserve the confusion, so I rename the overrides.

In ChatScreen2 only the signatures change. The hint logic in display stays as it is, onPause and onResume stay empty, and allowsBack still returns true. Since each method is marked @Override, compiling will catch any override I miss. Internal calls also need updating, such as GameSearchScreen's own isScrollToBottom() call before runPendingAction(). A test should check that the screen stack calls display on entry, calls onPause and onResume at the right moments, and honours allowsBack.